BatteryView, along with several other widgets and adapters, refers to its resources through imports like `com.pelrenex.android.R$layout` and `R$anim`. The Java compiler does not resolve these, so the module fails to build. The widgets should refer to their layouts, animations, strings, drawables and styleables through the app's normal generated resource class. They should build and behave exactly as before.

In BatteryView, `init` inflates `battery_layout` through DataBindingUtil and attaches it to the view at once. The progress setter starts the `battery_progress_fill` animation on every call. Both references go through `R$layout` and `R$anim`. That dollar form is the nested class's binary name, and Java source cannot import it, so compilation breaks here. The same pattern appears in TileView, HomeDropdownToolbar, InvitesAdapter and ReportsPagerIndicator, and probably in further files. I could import each nested class separately, but a single `import com.pelrenex.android.R;` with `R.layout`, `R.anim` and the rest is the idiomatic form. It also covers `R.styleable` and its attribute-index fields without more imports.

This is purely a reference fix, and I keep the behaviour intact. Inflation still attaches to `this`, and the animation still replays even when the progress has not changed. I am not touching those here. The other affected files get the same mechanical edit. A clean compile is the main check. A simple instrumented test that builds a BatteryView and sets progress would confirm the layout inflates and the animation resource loads.